The RequestViewHolder constructor wires up its views through throwaway locals with meaningless names like findViewById10 and view2. They only hold values that already live in fields, which makes the constructor harder to read. Tidy this up without changing behaviour, in step with the similar readability cleanups in the requests fragments and the meeting activity holder.

In the constructor, the separator lookup is first stored in a local findViewById10 and then copied into this.separator. After that, this.itemRoot is copied into a local view2 only so the click listener can be attached to it. Neither local does anything: each just holds a value that is already in a field. The numbered and generic names suggest some meaning that isn't there. I'll assign view.findViewById(R.id.separator) straight to this.separator and call setOnClickListener on this.itemRoot directly.

Behaviour has to stay the same. The listener still goes on the same view, and it still calls adapter.dispatchItemClick with getAdapterPosition() read at click time, so the comment about recycling still holds. itemRoot is read at the same point in the constructor, so nothing about null handling changes. A test should confirm that clicking the item root after the holder is rebound sends the current adapter position to the adapter.